The StartApp run prints MainActivity's texts and screenshot, but the app talks to whatever base URL it already has, so the screens come up without real data. The run should use an in-process backend and wait for the replies, so the printed texts and main.png show populated screens.

Right now StartApp builds SplashActivity and idles the main looper for a second. It then follows the next started intent to MainActivity and does a single idle() before it walks the decor view and writes target/screen/main.png. Nothing sets the app's base URL. The presenters' OkHttp calls also run on dispatcher threads, so one looper idle returns before any reply has been posted back. The capture therefore shows empty or placeholder content.

I'll use the Backend helper that LaunchTest now shares. Backend.start() starts a fresh TicketServer and stores its baseUrl under SharedPreferenceManager.KEY_BASE_URL. It has to run before SplashActivity is built so that the first requests already go to the right place. Printing the URL makes the run easy to follow. After MainActivity is set up, Backend.settle() replaces the bare idle. It keeps idling the looper until the dispatcher has no running or queued calls, with a ten-second deadline, then idles once more. A longer fixed idleFor would guess at timing instead of waiting for the calls to finish. The class comment should say the backend is started first.